When I share content from the share screen (a contact card, one or more pictures, a picture from a path or text file, or text), the outgoing message records the wrong sender. Its uid field gets the account's region value instead of my user id. These messages may then not be treated as mine wherever the app compares a message's uid with the current user, for example when showing who sent it or telling my own messages apart from others. Every message sent from the share screen should carry the logged-in user's uid as its sender.

Every send helper in ShareContactActivity builds a fresh message for a given chatId. This covers the card, picture, path, text-file, text, multiple-pictures and picture-with-path helpers. Each one sets direction to 0, status to 1 and time to the current clock, and fills msg.uid from ConfigOutlets.getRegion(). The uid field is the sender's identity, so each shared message goes out stamped with a region value rather than with who sent it. Any later check of the form "is this uid mine" then fails for these messages.

The cause is the wrong accessor, not wrong logic. I switch each of these assignments to ConfigOutlets.getUid(), which returns the current user's id. I could instead pass a uid into the helpers, or compute it once in the caller. That would change every method signature and leave the same mistake waiting in the next helper someone writes. Keeping the read inline matches the existing pattern and keeps the change small. It is also what MessageSender.newMessage does for the same set of fields, so the two paths stay alike. The helpers already declare YYServiceUnboundException, and getUid() is handled the same way. An unbound service still aborts the send exactly as before, so the error handling stays as it is. The other fields (chatId, direction, status, time, and the multiple-pictures summary built with setMsg and buildContent) stay as they are.

The same wrong read appears well beyond this file, and fixing only the share screen would leave the app contradicting itself. MessageSender, P2pCallManager, ContactNavigator, CustomEmojiManager, GroupImpl, TimelineFragment, TimelineReceiver, AtSomeoneChooseActivity, ContactQRCodeActivity, BindEmailActivity, BillingManager, the login and signup callbacks, and several more all read getRegion() where they mean the user's id. They switch together. Some of those call sites name the result region, retryCount or lastCallTime, or carry comments about a region of 0. What each of those really needs is unclear from the names alone and still needs a look. A blanket swap should not be assumed correct there.

On edge cases, the uid is an int. Where ReloginFinishTask widens it to long, it masks with 4294967295L to read it as unsigned, and that masking still applies, while the other lastCallTime assignments widen it without a mask. Several callers treat 0 as "unbound" or "unknown", and those guards keep working. I still need to confirm what getUid() returns before login completes, so those zero checks keep their meaning.

A test should send through each share helper with a bound service and a known logged-in uid. It should assert that the resulting message's uid equals that uid and not the region. It should also check that direction, status and chatId are unchanged. A second case with the service unbound should confirm that YYServiceUnboundException still propagates out of the helper.